The audio handler reads the STREAM_MUSIC constant through the audioManager instance instead of through the AudioManager class. Lint and IDE inspections flag this as static access through an instance, and it misleads readers. The volume code should refer to the constant through its class, with behaviour unchanged.

AudioHandler's getMaximalLevel, getActualLevel and setActualLevel all pass audioManager.STREAM_MUSIC. Java resolves a static field at compile time from the declared type, so this already compiles to the same constant. Nothing behaves wrongly today. The problem is the static-via-instance warning and the hint that the value depends on the object. The fix is to write AudioManager.STREAM_MUSIC at each call site. I considered a static import or a local constant, but the class-qualified form is the idiom Android code expects and keeps the file's style. The max-volume, get-volume and set-volume calls, and the flags value of 0, stay exactly as they are.

This belongs to a broader lint pass. AudioPlayHandler is getting matching cleanup: a lowerCamel parameter name, Build.VERSION_CODES.KITKAT in place of the literal 19, and a plain local variable name. Other uses of the same pattern elsewhere in the project probably deserve the same treatment. There is no new behaviour to test. At most, a check that setActualLevel followed by getActualLevel still round-trips on the music stream would confirm nothing regressed.